The PIN confirmation screen still relies on the old unnamed helper classes for its listener interface and preference constants, while the other lock screens are moving to the project's own utilities and AndroidX. The confirmed PIN needs to be saved under the same preferences file and key that the login screens now read. Otherwise a newly set PIN may not unlock anything.

Right now IntroValidatePinActivity implements ActivityUtils.ActivityListener. When the re-entered text exactly equals expectedPin, it opens the preferences named AppConstants.PREFS_NAME from the unnamed package and writes the pin under AppConstants.KEY_PIN. It then moves on to ActivitySecurityQuestionSetup. On a mismatch it keeps the typed text and shakes the title. The login activities are switching to com.dornemex.applock.utils.AppConstants. Activity_Login_Float, for example, already opens PREFERENCES_NAME. If this screen keeps writing through the old constants, the stored PIN could land in a different file or key from the one the lock screens check. I'm reusing the shared constants class instead of hardcoding strings here, so every screen keeps a single source of truth.

The change itself is small. I swap the import to the utils AppConstants and use PREFERENCES_NAME and PASSWORD_KEY. I drop the ActivityUtils import and implement ActivityCompat.OnRequestPermissionsResultCallback, which matches Activity_Login_Main and ActivityLogin. I'll also update the class comment to name PASSWORD_KEY. The matching logic doesn't change: equals with no length check. I still need to confirm that whatever reads the PIN in ActivityLogin uses PASSWORD_KEY, and that nothing else calls the old ActivityListener methods on this class. A test should set a PIN, confirm it, and check that the PASSWORD_KEY entry in PREFERENCES_NAME holds the value. It should also check that a mismatch writes nothing.